The diary calendar tests no longer match how the app behaves. A long title is now cut to a shorter preview before the ellipsis. Saved diaries should also carry the last-used diary id automatically, the way the writing screen records it. Update the tests so they check the real behaviour again.

Two calendar tests in DiaryCalendarTest disagree with the app. The list test expects a long title to show as "一个超过十二个字的很长很长...". The app now truncates one character earlier, so the expected preview becomes "一个超过十二个字的很长很...". I only change the expected string. The truncation rule itself probably lives in the list adapter, and I don't touch it here.

In editKeepsIdsApartAndDeleteRemoves, the test calls ViewUtils.setDiaryId(2) by hand after storing two diaries. That matters because a diary saved earlier should leave behind the last id used, as WriteDiaryActivity does. It is better for DiaryTestBase.store to call ViewUtils.setDiaryId(index) after saveDiary, so every test gets this for free. The manual call then becomes redundant. Since store now calls ViewUtils.setDiaryId, the base class needs the ViewUtils import. The test should still show that editing the first entry keeps the two ids apart, and that writing a new entry doesn't overwrite an existing one.